The shared wallpaper grid adapter is called WallpaperAdapter2. The name says nothing about its job, and the trailing digit suggests a leftover duplicate. It backs the grids in the user, search, color and category screens and in the popular, random and follow tabs, so readers keep tripping over it. Give it a name that describes its role as the wallpaper feed adapter, with no change in behavior.

Today UserActivity imports WallpaperAdapter2, keeps it in the adapter field, and builds it with the items list, a null second argument and the activity as context. SearchActivity, ColorActivity and CategoryActivity do the same, while PopularFragment and RandomFragment pass a wallpapers list as the second argument. FollowFragment uses a four-argument constructor. The AdState comment also names the class, because its clickCount counter depends on the adapter's interstitial logic. I'm doing a pure rename to WallpaperFeedAdapter. Keeping the old name as a thin subclass or alias would only keep the confusing name alive, so every reference moves at once and the constructor signatures stay as they are.

In UserActivity that means the import, the field type and the construction call. Everything else stays untouched: the GridLayoutManager column count (4 on tablets, otherwise 2), the scroll listener and the paging state. The adapter class file itself has to be renamed too. I also need to search for remaining textual mentions, such as ProGuard rules, layout tools attributes and comments like the one in AdState, because a stale mention in a comment would not show up at build time. No test needs new behavior. A clean compile and the existing screens still loading their grids are enough to confirm the rename.